The nano protobuf request messages, DelInstalledApkReq among them, call the protobuf runtime through one-letter names: a lock field `b`, and methods `k`, `E`, `s`, `u` and `r`. Nobody reading the serialization code can tell which call reads a tag, skips a field, reads a string, writes a string or computes a size. These calls should use names that say what they do, across all the message classes. Wire format and behaviour must stay exactly the same.

DelInstalledApkReq has one string field, packageName, as field 1. computeSerializedSize adds the size of that field only when packageName is not the empty string, and writeTo writes it under the same condition, so the two stay in step. mergeFrom reads tags in a loop and returns on tag 0. On tag 10 it reads a string into packageName, and a later occurrence replaces an earlier one. Any other tag goes to the skip call, and a false result ends the parse. emptyArray uses double-checked initialisation, locking on a shared object in InternalNano. None of this logic is at fault. The only problem is that every runtime call has a meaningless one-letter name.

I am giving the runtime members descriptive names: LAZY_INIT_LOCK, computeStringSize, writeString, readTag, skipField and readString. I am not wrapping the old names in local helpers, because the same calls appear in GetRuleReq, GetTaskListReq, AddInstalledApkReq, GetToolDisplayConfigReq and other message classes. Renaming at the runtime fixes all of them together. The rename has to reach every caller, or the build breaks. The runtime classes also need checking, to confirm that each new name points at the same behaviour as the old one. This matters most for the bool-size call in GetTaskListReq, whose argument list changes shape.

Nothing about behaviour should shift. A null packageName still throws in computeSerializedSize and writeTo, and an empty one is still left out of the output. A test should round-trip a message with a non-empty packageName and check that the computed size equals the number of bytes written. It should check that an empty name produces no bytes. It should also check that a repeated tag 10 keeps the last value and that unknown tags are skipped without losing packageName.